The long-press listener on the categories grid uses the placeholder parameter names arg0 through arg3. That makes it hard to tell which argument is the pressed view that gets the fade animation. The parameters should get meaningful names so the handler reads clearly, with no change in behaviour.

In CategoriesContentListGridAdapter, dataGrid gets an anonymous AdapterView.OnItemLongClickListener. Its onItemLongClick takes the parameters arg0, arg1, arg2 and arg3. The body builds an AlphaAnimation from 1 to 0.3f with an AccelerateInterpolator and a 1000 ms duration. It starts the animation on arg1 and returns false, so the long press stays unconsumed. A reader has to know the callback signature to see that arg1 is the pressed item's view. I rename the parameters to parent, view, position and id, which matches the usual naming for this callback, and change the startAnimation call to use view.

This is a rename only. The animation settings, its target (the same second parameter) and the false return all stay the same. A plain rename is enough here, and there is no reason to move the handler into a named class. Renaming lambda or anonymous-class parameters affects nothing outside the method, so nothing else has to change. No new test is needed. The existing long-press behaviour, fading the item and leaving the press unconsumed, should still hold.